The remote settings screen stores its intent extras in view model fields whose names don't match what they hold. The family id goes into listPosition, the device id into statusCode, and the bound remote's id into a field called deviceId. The rename and delete calls depend on that last one, so anyone reading or extending the screen is likely to send the wrong id. The fields should say what they carry, and behaviour should stay the same.

Right now RemoteSetActivity reads "familyId", "deviceId" and "deviceRemoteId" from the intent, each defaulting to 0. It puts familyId into listPosition, deviceId into statusCode, and deviceRemoteId into the view model's deviceId. deleteRemote and remoteRename both use deviceId.get(), so they send the remote id, which is correct. The name just says otherwise, and the class comment says "device". I'll add a deviceRemoteId field and keep deviceId for the real device id. listPosition becomes familyId and statusCode goes away. Each extra then lands in the field with the same name. deleteRemote and the id in DeviceRenameRequest switch to deviceRemoteId.get(), so the values sent stay the same. I'll also update the class comment.

I'm not adding an alias or keeping the old names. Other view models (Province, StbOperator, AirRemote, BrandList) get the same kind of rename, so consistent naming is the goal. The risk is callers I don't update. The layout bindings and anything else that reads statusCode, listPosition, or uses deviceId for the remote still need a check. A test should give the activity an intent with three different ints, check that each lands in the field of the same name, and check that rename sends String.valueOf(deviceRemoteId) and delete passes deviceRemoteId. A missing extra should still give 0.